The brand entity's accessors have been renamed to brand vocabulary: brand id, brand name, image URL, promo applied, and a database id. The cursor that saves brands to the object store still calls the old generic getters, so it no longer compiles. Saving must keep working, and the stored property layout must stay as it is.

BrandEntityCursor.put reads getUniqueName, getLabel, getCode, getId and isActive, then hands the values to collect313311 in a single call with flag 3. That flag opens and closes the record. Null strings get property id 0 and are skipped. The boolean is stored as 1 or 0. The returned id is written back with setId. Those getters no longer match the entity's members, so I map each one to its new counterpart. getBrandId feeds the uniqueName slot, getBrandName feeds label, getImageUrl feeds code, and isPromoApplied feeds active. getDbId and setDbId handle the key.

I keep the local names and the __ID_uniqueName, __ID_label, __ID_code and __ID_active property ids as they are. Renaming the stored properties would probably affect schema metadata elsewhere, which is a larger decision. BrandCategoryEntityCursor gets the same getDbId/setDbId treatment. A test should put a brand with a null image URL and with promo applied true, read it back, check that each field landed in the right slot, and check that a second put updates the existing record instead of inserting a new one.